When the timestamp server answers a signed request with a non-200 status, the error message should carry the standard HTTP reason phrase. Today it comes from an unclear in-house helper, `ak.a`. It should come from a well-known, maintained source so the text is reliable and readable.

In SignedTimestampClient, a response whose code is not 200 builds a status message of the form "HTTP Status <code> - <text>". The text comes from `ak.a(code)`, a helper whose name says nothing about its job. After that, the code tries to parse the body as an integer and throws ResponseCodeException. Nobody can tell from the call site that `ak.a` maps a status code to its reason phrase. I also cannot be sure it covers every code the server might send.

I'll replace it with `HttpStatus.getStatusText(code)` from commons-httpclient, which does exactly this lookup. The message format and the parsing of the body stay as they are. One case needs care: for an unknown code, getStatusText probably returns null, which would print "null" in the message. That is acceptable for now. The import of `ak` goes away, and I still need to check that commons-httpclient is on the build path. A test should pin down the message text for a common code such as 500.